The comment-sending callback keeps its comments state in a project-local `MutableValue` type, while the surrounding Compose screens hold that state as Compose's own `MutableState`. The callback should accept and store the state holder the screens actually create, so the types line up without adapters.

`CommentSendAction` is a `Function1` that posts the URL-encoded message and drives the result flow. It takes a view model, content type, page number, author, message, locale, parent id, user, launch scope and event sink, and it holds `commentsState` as a `MutableValue`. That local type duplicates what `androidx.compose.runtime.MutableState` already provides. Elsewhere, state is created with `SnapshotStateKt.mutableStateOf`, so a `MutableValue` field here means the callers' state type and this constructor do not agree. I'll import `MutableState` and retype both the field and the constructor parameter. I won't wrap or convert the value, and the parameter order stays as it is.

The same retyping runs through the other state holders: the measure policies, the content-card lambda, and the fields typed `ClickHandler5`. Casts like the one in `SwitchFunction02` have to switch too. Whether any callers still construct a `MutableValue` needs a look. A test should confirm that a `mutableStateOf` holder passed in is the same object later stored in `commentsState`.